The repository manager has no place for an account's open positions or for their stop-loss and take-profit orders. So position messages in the session data go nowhere, and code cannot create, modify or cancel those orders through the repository. Positions and their protective orders should be tracked and reachable alongside accounts and instruments.

Today RepositoryManager exposes activeDataCache, a lazy accountBox and a lazy instrumentBox, plus the instrumentStorage hook. Nothing there holds positions or sends order requests. The connector now has to hand PositionMessage instances to a box and flush them once the snapshot code arrives, so the manager needs a positionBox it can reach. It also needs an orderBox for creating, modifying and cancelling an account's SL/TP orders.

I make positionBox lazy, the same as the other boxes, so it is only built when the connector or a caller first uses it. OrderBox keeps no state and only forwards to the request manager, so a plain val is enough. It does probably get built along with the manager. It only touches ServerApi.requestManager inside its methods, so construction order shouldn't matter, but that is worth a check. A test should fetch positionBox from the repository manager and feed it position messages. It should check that a stop-loss order in the cache gets linked to its position, and that a zero quantity removes the position and posts the removal event.